The media file lists read a MIME type for every file and carry it on each entry, but nothing uses it. I want the entries to hold only the file name and path, so the query and the data model stay simpler and do less work.

Right now the MediaStore query in MediaFileUtils asks for DISPLAY_NAME, DATA and MIME_TYPE. Each row becomes a FileHandleEntity built from all three columns. The entity keeps the MIME type in its own field and returns it through getMimeType. Since the lists only seem to need the name and path, the extra column is dead weight. It is fetched on every query, copied into every object, and serialized whenever an entity is passed between screens. I could just leave the getter unused, but then the field stays half-dead and keeps inviting misuse. Trimming it properly means dropping the column from the projection and the field, getter and constructor parameter from FileHandleEntity.

Because the constructor changes, every caller has to change with it. AudioShowActivityTest builds an entity with "audio/mpeg", so that call must drop the argument. I still need to search the project for any remaining getMimeType callers and three-argument constructor calls. The projection order becomes name then path, and the indexes 0 and 1 in the cursor loop must keep matching it. The existing test should keep passing with the two-argument entity, which confirms that playback only ever needed the path.